When a ChatError is saved with an empty conversation ID, the DAO stores NULL in that column instead of the empty string. Reading the row back gives a different value than the one written. Empty strings should persist as empty strings, and only a null ID should become NULL.

In ChatErrorDao both bind paths check the conversation ID with TextUtils.isEmpty before binding column 3, which are bindValues on the SQLite statement and the second statement-binding overload. An empty string is therefore skipped just like null. That column stays unbound and is written as NULL, so a round trip turns "" into null. Callers that compare or query by conversationId then see a mismatch. It is also inconsistent with how a generated DAO normally treats nullable string properties, where only a real null is left unbound.

The fix is to test conversationId != null in both places so "" is bound via bindString. The two methods must stay in sync. I don't change how entities are read back; that should still get a look to confirm an empty string read from the cursor stays empty rather than being mapped to null. A test should insert a ChatError with conversationId "" and one with null, load both, and assert "" and null respectively.